SizeConfigProto and its sibling message classes in app.proto still build on the ProtoMessage base and its ProtoMessageInfo descriptor. The message base in this package has moved to another class and descriptor type. These protos should sit on that shared base too, so the whole package stays consistent and keeps compiling.

Right now SizeConfigProto extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The method that builds message metadata returns a new ProtoMessageInfo, made from DEFAULT_INSTANCE, an empty info string and an object array. The same pattern repeats in ReportConfigProto, ListenerConfigProto, SessionConfigProto, TransportConfigProto, FeatureFlagsProto and DisplayConfigProto, and AppSettingsProto shares it except that it extends MutableExtensionsBase. The message base is moving to GeneratedMessageBase, and metadata is now described with RawMessageInfo, so every generated message has to follow.

The change is purely mechanical. I switch the superclass, the registerDefaultInstance call and the info constructor, and leave fields, the objArr contents and the memoBytes handling untouched. I won't keep ProtoMessage around as an alias, because two parallel bases would split the default-instance registry. In AppSettingsProto, the mutableCopy helper also has to come from GeneratedMessageBase. Other message classes in the package probably need the same edit, and I still need to check that none still reference ProtoMessage. A test should pin down that each class's default instance is registered and retrievable through the new base, and that a round-trip parse and serialize of SizeConfigProto keeps widthPx and heightPx intact.